RecommendAdapter loads game icons through Glide types with unclear short names (`w`, and `RequestOptions` under an odd package) instead of the library's public classes. The icon code should use Glide's standard classes so the file builds against the real dependency and stays readable. The rounded 10dp icon must look the same.

Right now the adapter imports `f.b.a.k.m.d.w` and `f.b.a.o.RequestOptions`. It loads `item.getGameIcon()` with the `px_img_squire_default` placeholder, applies `bitmapTransform(new w(SizeUtils.dp2px(10)))` and overrides to 60dp. It takes a pixel radius, so `w` is probably Glide's rounded-corner transformation. `GlideApp` is built on Glide's own API, so these odd package names are unlikely to resolve once the project compiles against the actual library. Sibling adapters such as AdGameAdapter, PropagandaAdapter and PartitionDetailsAdapter are moving to `RoundedCorners` and `com.bumptech.glide.request.RequestOptions`, and this file should match them.

I'll swap the two imports and use `RoundedCorners` with the same radius. I'm using plain imports rather than the fully qualified names PersonalActivity uses, because there is no name clash here. The placeholder, the 10dp radius and the 60dp override stay the same. A check should confirm that the icon still shows the placeholder first and then renders with 10dp rounded corners at 60dp.